The upcoming events list has two gaps. When the app language is Spanish, dates come out with a wrong locale code, because the code is built from the first letters of the language name. Loading more upcoming events also does nothing: the method that should append them ignores its input. Spanish users should see correctly localized dates, and extra events should appear at the end of the list.

The constructor of UpcomingEventsAdapter reads "langName" from preferences. It takes two letters for French and otherwise the first three letters, capped by the name's length. For "Spanish" that gives "Spa", which is not a valid locale code. I'll add a Spanish branch that sets localeName to "es". I'm not changing the general rule, since English and the other names probably rely on it. EpgDatesAdapter has the same logic, so I'm giving it the same Spanish branch to keep the date strips consistent. If the preference is missing, the equals call still throws, as it does today. I'm not addressing that here.

addItems currently takes a list of EpgProgramModel.EpgItem and has an empty body, which looks like a copy from another adapter. I'll change its parameter to UpcomingEventsModel.UpcomingEventItem. It will record the old size, append to upcomingEventItemList in place, and call notifyItemRangeInserted from that old size for the incoming count. Any callers that pass EPG items need checking. A test should show that "Spanish" yields "es" and "French" still yields two letters. It should also show that appending to a list of N items reports an insert at N with the right count.